Required-field failures in the response adapters are raised through several helper spellings: Helpers.missingField, Helpers.missingFieldException and Helpers.missingFieldError. Every absent required field should fail through one consistent missing-field routine, so that parse errors behave the same across adapters and maintenance stays simple.

In the bill options fragment adapter, name, value and amount are required. A null for any of them throws Helpers.missingField with the reader and the field name, while description, recentlyPurchasedDate, category and the other nullable fields stay null. Nearby adapters do the same job under other names. Some Java adapters call Helpers.missingFieldException. The test user id fragment calls Helpers.missingFieldError. Some Kotlin adapters call Helpers.missingField. That makes three entry points for one behaviour.

For the Kotlin adapters I'm standardising on the top-level missingField in com.apollographql.apollo.api. Here that means adding the import and dropping the Helpers qualifier on all three throws. Which fields are required, and the order they are checked in, stay the same. The Java adapters, which cannot call a Kotlin top-level function as neatly, move to Helpers.missingField instead. NodeAdapter goes through app.graphql.builders.missingField, and that target still needs a look. A test should feed JSON missing "value" and check that the exception names that field, and that a missing description still parses to null.